The update check still builds its manifest request straight from OkHttp's request type, while the downloader and download worker are moving to the app's own HTTP wrappers. The check should go through the same request builder, with unchanged behaviour: same manifest address and blank-address handling.

Right now UpdateCheckSuspend.invoke reads checker.updateUrl(), which is the `manifest_url` setting or else the release feed's address. If that value is blank, it sets the state to Idle and returns without a request. Otherwise it builds a GET with okhttp3's Request.Builder and runs it through checker.httpClient inside a use block, so the response is closed on every exit. UpdateDownloader is getting the same swap to app.data.RequestBuilder, so this file is the remaining direct OkHttp request construction on the update path. I change the import and the builder call. The url/get/build chain, the use block and the priorResponse redirect logging stay as they are.

I also switch the read to the UpdateManager accessor that the check uses. It simply returns updateUrl(), so the address does not change. Its name is unclear for what is really a URL, so I update the nearby comment to say the value is still the request URL. A test should confirm that a blank setting still ends as Idle with no call, and that a set `manifest_url` still produces a GET to exactly that address, with the response closed.